ScreenContentLambda and its sibling three-argument composable lambdas implement the project's own i6.f_2 interface with a method named g. Kotlin and Compose code that expects kotlin.jvm.functions.Function3 and calls invoke cannot use them. They should work as standard Function3 values.

Right now ScreenContentLambda extends kotlin.jvm.internal.Lambda but implements i6.f_2, and its three-argument body sits in g. It dispatches on caseIndex, and indexes outside 0..12 fall to the default case. Any caller typed against Function3 cannot take these objects, and any call going through invoke never reaches g. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename g to invoke. Keeping i6.f_2 and adding a bridging invoke would leave two entry points to keep in step. The switch body and the casts stay exactly as they are. An instance still has to get arguments of the types its caseIndex expects, or it throws ClassCastException.

The same swap has to happen in every class that currently implements i6.f_2. That includes PriorityCountLabels, FilterLambdas, MeldungTabColor, FilterSectionContent, PurchaseStateLambda, StringLabelContent, SheetContentLambda, CardContentLambda, StickyHeaderContent and TrainMessagesContent. Every call site that invokes .g on these objects probably needs to move to invoke as well, and I still need to check that. A test should pass an instance where a Function3 is expected and check that invoke runs the right case for a given index, including the default branch.